The rename and dismiss click listeners take their bottom-sheet dialog as an unclear type named d_2, which hides what the dialog really is. They should work with the Material BottomSheetDialog directly, so the listeners read plainly and match the activities that build these dialogs.

AudioTitleClickListener keeps a VideoToAudioActivity, an EditText and a dialog typed as d_2, and its constructor takes the dialog in that order. VideoToAudioActivity builds the rename sheet with the BottomSheetDialogTheme style and hands it to these listeners, so the field type has to be whatever the activity creates. The name d_2 says nothing about the dialog, and its import path is unclear. I am making the activity construct a BottomSheetDialog, so the listener has to accept exactly that type, or the call site will not compile.

I keep the constructor order and the final fields, and change only the declared type and the import. That keeps every caller working as it is. The same change has to land in the sibling listeners: RotateTitleClickListener, the rename listeners for resize, extract-image and motion, and the two dismiss listeners. The activities that construct those dialogs probably need the same switch too, which I still need to check. A test should pin down that clicking save dismisses the BottomSheetDialog that was passed in.